When a benchmark thread waits for another thread to finish trial teardown of the shared PlatformForkJoinPoolMax state, its polling sleep is supposed to start short and grow up to a cap. Instead, it jumps straight to a long sleep after the first poll and keeps doubling with no upper limit. Waiting threads therefore notice the released mutex late, which stretches iterations and can skew results. The wait should back off exponentially but never exceed the intended ceiling.

In each trial-teardown wait loop of SubmitCPUProbe_platform_fjp_base_jmhTest, the thread starts with a backoff of 1 and spins while tearTrialMutexUpdater reads 1 on platformForkJoinPoolMax. On each pass it sleeps, checks control.isFailing to throw FailureAssistException, and checks for interrupts. After each sleep, backoff is set to Math.max(1024, backoff*2). That is the wrong bound. After the first 1 ms sleep the value becomes 1024, and from then on it doubles without limit: 2048, 4096, and so on. A thread waiting a few seconds ends up sleeping for very long stretches before it polls again, and it also sees isFailing only after those long sleeps. The intent is clearly a cap, so the fix is Math.min(1024, backoff*2). That gives 1, 2, 4, and so on up to 1024, then stays there.

I considered rewriting the loop, for example with a wait/notify handoff, but the intended behaviour is an exponential backoff with a ceiling, and swapping max for min restores exactly that with no change in structure. Since the cap stops the doubling, overflow is no longer possible either. The same wrong max appears in all four wait loops in this class and in the sibling generated tests (SubmitCPUMes, SubmitOriginal, the submit_from_virtual variant and others), so each needs the same swap, whether it uses backoff*2 or backoff << 1. A test should check that the backoff sequence never goes above 1024 and that a waiter notices the mutex release within roughly one capped interval.